This face/plugin input panel looks up its drawables, strings, layouts and view ids through a hand-kept AppResources holder with nested groups (DrawableIds, StringIds, LayoutIds, ViewIds). Other screens reach resources in other ways, such as a holder under a different package or a lowercase `string` group, so the references don't match. I want the panel to use the project's generated `R` class from `com.mitenia.res` directly, like the related activities are moving to. It should also follow ChatActivity's scale field, which is now called `screenScale`. Emoji, dots, voice toggling and the leave-message dialog must behave exactly as before.

Right now every resource access in this layout goes through nested constant groups on AppResources. These include the dot backgrounds d1 and d2, record1, btnvoice1 and keyboard for the voice button, and the six chat_*_style drawables for the plugin grid. They also include the toast strings, the xn_dialog_leavemsg layout, and all the view ids used by findViewById and by the v.getId() branches in onClick. The emoji scaling code reads ChatActivity.scale.

The problem is consistency rather than logic. The related activities import their holder from com.mitenia.resource, this file imports it from com.mitenia.res, and the server loader uses a lowercase `string` group instead of StringIds. Anything kept by hand like that can drift from the real layouts and drawables. The generated R class always matches what the build actually packages. The other files are switching to com.mitenia.res.R, and ChatActivity's field is now screenScale, so this file won't compile until it follows both.

I could fix the holder's package and keep AppResources as a thin layer, which would be the smaller edit. But it would keep a second copy of every id that someone has to maintain, and the other call sites are already dropping it. So I'll point every reference at R.drawable, R.string, R.layout and R.id, one to one, and keep the same resource names. These are all plain ints, so Toast.makeText, setBackgroundResource, inflate and findViewById keep using the same overloads. No control flow changes: the pluginMode and faceMode branches, the dot loop starting at 1, and the padding-page handling in onPageSelected all stay as they are.

One spot needs care. onItemClick recognises the delete key by comparing the Badge count against the face_del_icon drawable id. That only works if the code that builds the emoji Badges stores ids from the same source. If it still takes them from a holder whose numbers differ from R's, the delete key would silently stop deleting. I need to check where those Badges are filled. The same goes for the resId used by BitmapFactory.decodeResource in the emoji span code. The scaled-bitmap arithmetic stays as it is apart from the field name, so a 40 px side at scale 1.5 still comes out at 56.

Beyond this file, I still need to check the remaining users of AppResources and ChatActivity.scale across the project, including the emoji adapters and MessageFunctionAdapter. If nothing references the holder afterwards, it can be deleted. I also need to confirm that R actually lives in com.mitenia.res, and that ids such as sdk_chat_finsh, sdt_chat_back, iv_image and ll_facechoose exist under those exact names in the layouts.

For testing, the build succeeding is the main check. An instrumented test should also cover several behaviours. Opening the face panel should show the dots, with the selected dot on d2 and the others on d1. Tapping the voice button should switch its background to keyboard and back to btnvoice1. The plus panel should show three function entries taken from the xn_inputfunction_select string. Pressing the face delete icon should remove a character at the cursor, and an inserted emoji should render as an image span of the expected size. When chat is disabled, the leave-message button should show the params-error toast.